The settings holder for raw images is a bag of vaguely named numbers: resolution, quality, offset, mode, threshold, flags, tag and ratio. It has an X origin with no matching Y origin. It has no clear place for raw (stored) width and height, margins, output size, flip, row pitch or pixel aspect. As a result, the raw unpackers size their buffers from the page width and height when they need the raw dimensions. The holder should describe a raw image's geometry in plain terms, so that decoding code reads the right values and the class is self-explanatory.

Today this class keeps a fixed 8×4 int table and nine int fields: pageWidth, pageHeight, originX, resolution, quality, offset, mode, threshold and flags. It also has a long tag and a double ratio. Every numeric field has a plain setter and getter with no checks, and the fields default to 0 or 0.0. The field comment on originX admits the odd part: there is an originX setter and getter but no Y counterpart. Nothing in the names says what resolution, quality, offset, mode, threshold or flags mean for a raw image, so any caller has to guess.

That guessing shows up in the raw unpacker. It sizes its int buffer from the frame box's page width and height (masked with 0xffff), loops over page height to read leading values, and derives curve offsets from it. For a raw loader those loops should run over the stored raw dimensions, not the visible page. The class simply offers no field that plainly means "raw width" or "raw height", so the page values got used. I also need a crop origin Y, top and left margins of the visible area, output width and height, a flip code, a row pitch in bytes and a pixel aspect.

I could keep the generic fields and document what each one means, or add a second geometry class next to this one. Documenting generic names leaves the same trap for the next caller. A second class would split one image's geometry across two holders. I'd rather rename in place. The fields become pageWidth, pageHeight, originX, originY, rawWidth, rawHeight, topMargin, leftMargin, outputWidth, outputHeight and flip. tag becomes rawPitch, and ratio becomes pixelAspect. Every old accessor gets a named replacement, and outputHeight and originY are new. The table stays as it is, but the header should call it a mask table and list every field.

Some behaviour has to stay the same. There is still no validation: every numeric field is 0, or 0.0 for the pixel aspect, until set, and call order doesn't matter. rawPitch stays a long, so a pitch beyond 32 bits isn't truncated; the field comment should say that about rawPitch instead of tag. Width and height stay plain ints. The unpacker masks them with 0xffff itself, so the holder doesn't need to.

Renaming breaks every caller of setMode, getQuality, setResolution, getThreshold, getOffset, setFlags, getTag, getRatio and the rest, so those all need updating. The unpacker should switch from getPageWidth and getPageHeight to getRawWidth and getRawHeight, and read its frame box as this type. The frame box is currently typed as ParamRegistry, so whatever getFrameBox returns probably needs a look to make sure it hands back this class. The decoder that imports this holder, and any code that fills in sizes during detection, should set the raw, margin and output fields under their new names. Otherwise the unpacker reads zeros.

A test should set each field to a distinct value and read it back, to catch any setter wired to the wrong field. It should check that rawWidth and pageWidth (and rawHeight and pageHeight) are independent, since mixing those up is the bug being fixed. It should check that a fresh instance returns 0 for all ints and the pitch, and 0.0 for the pixel aspect. It should set a rawPitch above the int range and check it comes back unchanged. It should check that originY is stored separately from originX, and that getTable returns an 8-by-4 array.